Several dispatch lambdas cast their captured values to opaque, meaningless types such as b1.k6_2, b1.g9_2, b1.n8_2 and b1.l6_2. They are really the Material3 sheet state, the tooltip state and the sheet value, plus the Compose color producer. That makes these branches hard to read and review. The casts should name the real Compose types so anyone maintaining the sheet, tooltip and outline-drawing code can see what is captured. Behaviour must stay the same.

In DispatchLambda, case 9 casts first to b1.k6_2 and reads a float from host.d.j for a graphics layer. Case 17 casts second to b1.g9_2 before launching a LongClickLambda on focus change. Cases 19 and 20 cast second to b1.n8_2 and pass colorProducer.invoke() to drawOutline. From how they are used, these are SheetState, TooltipState and ColorProducer. The same opaque names show up in sibling dispatchers (LambdaAction, SwitchAction, SuspendBlock, SuspendTask, UiEventAction), and there b1.l6_2 stands for SheetValue with its Expanded and PartiallyExpanded entries. I'm doing all of them together so one type isn't spelled two ways across files. That is why the change covers several files. A type alias would hide the problem without explaining anything, so importing the real types is the better choice.

In this file I only change the cast targets and add imports. The nullable casts in cases 17 and 19 stay nullable. Field accesses like host.d.j stay untouched. Whether those internal members resolve against the real SheetState still needs a check when compiling. In SwitchAction, state.b() becomes state.isVisible, and I should confirm those mean the same thing. Other uses of these types elsewhere still need a look. A test should confirm the outline draws with the producer's color, the sheet offset drives the layer as before, and each launch condition is unchanged.